The image helper `BitmapUtils` in `help_classes` is being replaced by `ImageLoader`. Callers such as the phrase-book item in chat still call the old class, so this file and the others fail to compile once it goes. Every call site should be switched over, with the same on-screen behaviour.

In `DorbeNoItem`, when `phrasesAreDownloaded` is true, the code shows the downloaded icon with `BitmapUtils.showResource(stateView, R.drawable.ic_chat_pb_downloaded)` and then makes `stateView` visible. The import and that one call are the only ties to the old helper. The sibling call sites I'm updating (`VideoGridHolder`, `ChatInputControl`, the sprite animators, `HelpSection`) use the same method names on `ImageLoader`: `showResource`, `displayUrl`, `displayFileSized`, `loadDrawable`. So the fix is a straight import swap plus a class-name swap, not a redesign. I'd rather not keep a delegating `BitmapUtils` shim, because that leaves two names for one thing.

The visibility handling and the else branch stay as they are. I still need to check that `ImageLoader.showResource` takes `(ImageView, int)` with the same semantics, and to search the project for any remaining `BitmapUtils` references. A build with `BitmapUtils` deleted is the real check. A quick UI check should confirm the downloaded icon still appears when phrases are present.